InputFilterDecimal carries needless noise: its constructor passes boxed Boolean.FALSE and Boolean.TRUE to the DigitsKeyListener constructor, and the length checks cast values that are already int. It should read cleanly while filtering decimal input exactly as before. This is part of a wider warning cleanup.

Right now the constructor calls super(Boolean.FALSE, Boolean.TRUE). DigitsKeyListener's constructor takes primitive booleans for sign and decimal, so these values are just unboxed again. Passing false and true says the same thing without the detour. In the else branch, the counts before and after the '.' come from String.length(), which already returns int, so the (int) casts do nothing. Both are IDE warnings with no change in behaviour. The rest of this cleanup, in other classes, drops unused locals, imports and casts too.

I'm not touching the filter logic itself: the comparisons against beforeDecimal and afterDecimal and the "" return stay as they are. A test should confirm the behaviour is unchanged: input within the limits is accepted, an extra digit on either side of the point is rejected, and signs stay disallowed while a decimal point is allowed.